In PagedResultSet2, every use of `delegate` is wrapped in a `(ResultCursor)` cast: in batch setup, bounds messages, row numbering, row counts, buffer draining and advancing. The casts clutter the code, hide the fact that this class only ever works with a ResultCursor, and would fail only at runtime if a different cursor type were ever passed in. I want the paged result set to hold its delegate as a ResultCursor in the first place, so these calls are checked when compiling and read cleanly, with no change in behaviour.

Today the class extends JdbcCursorBase and reaches `delegate` through an explicit `(ResultCursor)` cast each time it needs `getCurrentRow`, `getLoadedRowCount`, `getRowNumber` or `loadRow`. `advance()` even copies the cast value into a local `ResultCursor cursor`. The logic only makes sense if the delegate really is a ResultCursor, so the cast is an unchecked assumption made again at every call. If the field were declared as some wider type, a mismatched delegate would surface as a ClassCastException deep inside paging. It would not be caught where the object is built.

The fix is to make the delegate's static type ResultCursor, most likely through a type parameter on JdbcCursorBase or a narrower field or constructor in that base class. Then each call site just uses `delegate` directly. I prefer this to keeping a private typed copy of the field in this class, because that would duplicate state and could drift from the base class's field. The change to the base class and to whoever constructs PagedResultSet2 falls outside this class, so I still need to look at those files and at any other subclasses of JdbcCursorBase. They may need the matching type argument, or they may have depended on the field's old declared type. The local variable in `advance()` can stay as a plain assignment without the cast.

Behaviour must not change. The out-of-range message still uses `rowOffset` and `rowOffset + getLoadedRowCount() - 1`. `drainBuffer` still reloads item 0 and resets `batchPosition` and `rowOffset` to 0. Existing paging tests should pass as they are, covering setBatchSize, absolute positioning errors, getRowNumber offsets and buffer draining. The meaningful new check is compile-time: building a PagedResultSet2 around a non-ResultCursor should no longer compile.